The media loader helpers trigger compiler warnings and are hard to read. The image and video folder loaders walk their bucket map through a raw Set and raw Map.Entry with casts, and sort through a raw Comparator that casts Object to MediaBucket. Each loader also sits in a throwaway local before it is returned. The genre lookup uses cryptic names such as ds, c and gcol. I want these cleaned up so that the types are checked at compile time and the names say what they hold. Behaviour must stay exactly the same: bucket order, counts, the leading "all" entry and the genre map.

Right now imageFolderLoader and videoFolderLoader each build an anonymous AsyncTaskLoader, assign it to a local named loader, and return that local at the end. Inside loadBuckets, once the "all" bucket is added, each one takes map.entrySet() into a raw Set. It loops over Object, casts each element to a raw Map.Entry, and casts the key to String and the value to Integer to fill a MediaBucket. The sort then uses a raw Comparator whose compare(Object, Object) casts both arguments to MediaBucket and hands them to compareBuckets. None of this is wrong at runtime, because the map holds String keys and Integer values. But the compiler cannot check that, and javac reports unchecked and raw-type warnings.

The fix is to let generics carry the types. Iterating over Map.Entry<String, Integer> drops the intermediate Set, the Object loop variable and all three casts. The key and value go straight onto bucket.name and bucket.count. Integer unboxes or assigns the same way it does after the old cast, so counts are unchanged. Making the comparator a Comparator<MediaBucket> with compare(MediaBucket, MediaBucket) removes the casts there too, while compareBuckets stays as is. With the raw Set gone, the java.util.Set import is no longer used and should go. The returned local is pure noise, so each method can return the anonymous loader directly. The declared return type is still Loader<ArrayList<MediaBucket>>, so callers see no difference.

I considered merging compareBuckets into compare, or pulling one shared comparator out for both loaders, since the code clearly duplicates itself. I'm holding back on that. The class comment says the two loaders differ only in small ways, and folding them together is a larger refactor that deserves its own review. This pass should stay mechanical. The case-sensitive String.compareTo ordering and the null-name-to-empty handling described in the comment stay exactly where they are.

In the genre lookup, ds is really the projection of genre ID and name, c is the per-track genre cursor, and gcol is the name column index. I'll rename them to genreColumns, genreCursor and nameColumn. The logic does not change. The code queries getContentUriForAudioId("external", id), reads only the first row, skips blank names through TextUtils.isEmpty, trims and stores the name under String.valueOf(id), and closes the cursor when it is non-null. I have to rename every use of c, including the null check before close, or the code won't compile or will close the wrong thing.

For edge cases, the types in the bucket map matter. If map is declared as anything other than Map<String, Integer>, the typed loop won't compile, so I need to check its declaration in loadBuckets for both loaders. A null key still flows through as before, because compareBuckets already deals with null names. Sibling classes need similar tidying, such as unused selection strings and pointless getter calls, but those are separate edits and don't depend on this file.

A test should pin down that both loaders still return the "all" bucket first, named from R.string.all_images or R.string.all_videos. The remaining buckets should appear in case-sensitive order with the same counts, with "Zoo" before "apps" and an empty name first. The genre map should still leave out tracks whose first genre row has a blank name. A build with lint or -Xlint:unchecked should show that the raw-type warnings are gone.